When the app is killed in the background while the "attachments could not be downloaded" dialog is open and the user returns, the dialog should come back showing the same required space. Today that dialog cannot be restored safely after process death, and the amount it shows is lost.

Right now AttachesDownloadFail has only a constructor that takes spaceWantage. The class comment says the value comes solely from that constructor and survives configuration changes only because the instance is retained. Retention does not help after process death. The framework then recreates the fragment through a no-argument constructor, which this class lacks, so restoring probably fails. Even if recreation worked, spaceWantage would be zero. I could move the value into fragment arguments instead. But keeping the existing constructor and adding an empty one is the smaller change, and the other callers stay as they are.

So I add the empty constructor and write spaceWantage into the saved-state Bundle in onSaveInstanceState. In onCreate I read it back only when savedInstanceState is non-null. That way a fresh instance keeps its constructor value, and a retained one is not overwritten. I also update the class comment. A test should recreate the fragment from saved state and check that the displayed amount matches the original.